Background tasks across the app are started through a `WorkerThread` wrapper, imported from several different packages. The cache screen's scan action is one of these places. Task launching should be uniform, so every background task starts the same way with fewer stray helper dependencies.

In `CacheMenuClickListener`, actions 0 to 3 close the screen or open a subfolder list. Any other action builds a `CacheViewProvider(cacheManage, 8)` and starts it through `new WorkerThread(...)` from `app.work`. The neighbouring listeners import `WorkerThread` from `app.concurrent` and `app.thread`, and some already use a plain `Thread`, so the same job is done in inconsistent ways. I could merge these into one shared `WorkerThread`, but that keeps a class whose only purpose is to start a task. A plain `Thread` does the same work.

I pass `myNetRunnable::invoke` rather than the task object itself. That way the code does not depend on whether `CacheViewProvider` happens to implement `Runnable`. It only needs its `invoke` method, which the other listeners are switching to as well.

Before I drop `WorkerThread`, I still need to check that it added nothing, such as a thread name, daemon flag or uncaught-exception handler. I will also remove its import and fix the class comment so it says the task runs on a new `Thread`.

A test should check two things. An action outside 0 to 3 must start a thread that actually runs the `CacheViewProvider` work. Actions 0 to 3 must behave as before.